The report's "others" summary lists every built-in registry that holds entries under the mod's namespace, but it also includes custom stats and trigger types. Those entries are expected bookkeeping and only clutter the report. Leave them out of that section so it shows only registries worth reviewing.

Right now the loop goes over BuiltInRegistries.REGISTRY and skips a fixed set: ITEM, BLOCK, BLOCK_ENTITY_TYPE, MENU and CREATIVE_MODE_TAB. For every other registry it calls ids(registry, id). If the returned list is not empty, it adds the registry path and its ids to others. Custom stats and trigger types are not in the skip set, so any the mod registers show up in that output. The simplest fix is to put BuiltInRegistries.CUSTOM_STAT and BuiltInRegistries.TRIGGER_TYPES into the same List.of(...) exclusion. I prefer that to filtering on the registry path string, because it matches how the existing entries are handled.

The exclusion uses contains on registry instances, which relies on identity or equals. That works for the same static fields. A mod with no stats or triggers is not affected, because empty lists are already dropped. A test should check that a mod which registers a custom stat and a trigger gets neither listed under others, while unrelated registries such as sound events still appear.